The test that checks a failed table save shows an error box is awkward and may be fragile: each poll for the dialog waits on the Swing event thread, and needs a one-element array just to get the result out. It should find the box directly, still fail when none appears, and close it afterwards.

Today failedWriteShowsErrorBox starts a TableSaver whose target sits under a folder that does not exist, so the write fails. It then polls up to 100 times, sleeping 50 ms each time. Every poll runs SwingUtilities.invokeAndWait to scan Window.getWindows() for a showing JDialog. Because the lambda can only write to effectively final state, it stores the match in a JDialog[1]. Each check also has to wait for the event thread to run the queued task. That thread is also busy putting up the error box, so the test probably depends on timing more than it needs to.

I'll keep the same loop bound and sleep, but do the lookup on the test thread. A stream over Window.getWindows() filtered on JDialog and isShowing, taking findFirst, is enough. The result then fits in a plain local Window, and the array goes away. This needs a java.util.Arrays import. The old scan kept the last match and this keeps the first, which only matters if several dialogs are showing; one is expected. Reading window state off the event thread is only a read. Dispose still runs on the event thread through invokeAndWait. The test still asserts that a showing dialog appears.